The provider factory that builds an object from the app module and eight dependencies, including AlertsDao and SmartAlertDao, is typed as a sync repository. What it really builds is the app's alert scheduler, so the rest of the dependency graph cannot ask for the scheduler by its real type. The factory should hand out the alert scheduler. Construction, dependency order and the lack of caching should stay as they are, so alert code gets a correctly typed instance.

The factory implements Provider<SyncRepository>. Each get() resolves the application provider and dependency1 through dependency7 left to right, ending with SmartAlertDao, and passes them to the static provideInstance. That method delegates to the module's provideSyncRepository. Nothing is cached. The dependency mix of AlertsDao, SmartAlertDao, AppPreferences and TrelViewModel shows the product is the alert scheduler, but the declared type says otherwise. So any component that needs the scheduler type cannot be wired through this factory. The neighbouring factories are being retyped in the same way, such as the settings repository and the solnenex view model, so this one should follow.

I am changing only the declared type: the Provider type argument, the return of get(), the return of provideInstance, the import and the class doc. I am keeping the class name ProvideSyncRepositoryFactory and the provideSyncRepository reference. Renaming them would ripple through every component that calls this factory's create or provideInstance, and a type correction does not need that. The module method's return type probably has to become the scheduler as well for provideInstance to compile, and that still needs checking along with any callers typed to SyncRepository. Provider order and the no-caching behaviour stay the same. A test should check that get() returns the module's scheduler instance. It should also check that providers run in order, with SmartAlertDao last, and that a throwing provider stops the later ones. Each get() should build a fresh instance.